In the pda5 server module's startup, some local names are misleading and one variable is dead. The loop over section keys calls each one a location name. An unused vector of location names is created and never read. The catch-all exception variable has an unclear name. The code should read clearly and match sibling modules, with no change in behaviour.

The startup code splits the sections argument on commas. It looks up each key in SectionRegistry and adds the result to sectii. The loop variable is called locationName even though it holds a section name. That is confusing because the same method also handles real locations a few lines later. I'll rename it sectieName to match sectii and sectiiKeys. The numeLocatii vector is allocated and, as far as I can tell, never used. I'll delete it, but I should first check that nothing further down in the method reads it.

The generic catch uses the variable name mmce, which means nothing here. I'll rename it to e. The other Module classes with the same catch block get the same rename, so they all stay consistent. This is a readability cleanup only. A key that SectionRegistry doesn't recognise is still added as whatever getSection returns, possibly null, and the existing comment still describes that. Lookup, parsing and logging don't change, so no new test is needed. Compiling and running any existing startup check should be enough.